The ad banner in TextExtractionActivity is supposed to slide up into view when it appears, but it just pops in with no visible movement. The slide-up should actually show, because an abrupt banner is jarring for users.

Right now the banner is added to adContainer, made visible, and an ObjectAnimator on "translationY" starts immediately. It runs from adView.getHeight() to 0 over 1300 ms. The existing comment already admits that a height of 0 gives no visible slide. That is exactly what happens: the view was only just added and has not been measured or laid out, so getHeight() probably returns 0. The animation then runs from 0 to 0.

I'll defer building the animator with the view's post(), so it runs after the pending layout pass and the height is real. I capture the view in a final local so the lambda refers to the same banner even if the adView field changes in the meantime. Hard-coding a pixel offset or adding a global layout listener would also work. But a fixed offset breaks with other banner sizes, and a listener needs cleanup, so post() is simpler.

A test should check that the animator's start value equals the banner's measured height, and is not zero.